The UMeng sharing code sits under the SDK package as UmengShare. We want it consolidated into a dedicated umeng helper so all UMeng integration lives in one place. Callers that share posts and the app, such as the post detail screen, should keep working unchanged for users.

Right now PostDetailActivity imports com.evteto.sdk.umeng.UmengShare, and its share action calls UmengShare.sharePost(this, post). That call only happens when LoginActivity.checkLogin passes and post is non-null. If the login check passes but post is null, the activity shows a toast that activity data is still loading. MainMeFragment calls UmengShare.shareApp, and CreatePostSuccessActivity calls UmengShare.sharePostTo with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. I am moving these static sharing entry points into com.evteto.umeng.UMengHelper, so each caller switches its import and call site. The method names and arguments stay the same. I am not keeping a forwarding shim in the old package, because having two names for the same thing invites drift.

The login check and the null-post guard around the call stay as they are. UMShareAPI is still imported here, so I leave that alone. The old UmengShare class is probably deleted or emptied, and I need to grep the whole project for remaining references before building. The test should pin down that sharing from post detail, the Me tab and the success screen still opens the UMeng share flow for the right target.